When the scale syncs stored history measurements, the user's profile weight (pelviRo) is overwritten with each historical reading. This can leave the profile showing an old weight. Only a live, current measurement should update the user's weight; history readings should still be recorded as before.

In ScaleEventCollector, every successful measurement event dispatches UpdateUser with an UpdateUserRequest whose pelviRo is the measurement's weightKg as a Double. That happens regardless of event.scaleMeasurementDataModel.measurementType, and the existing comment says outright that HISTORY entries are included. When the scale replays its history, each old reading overwrites pelviRo, so the profile can end up holding a stale value. I gate the dispatch on measurementType being ScaleMeasurementType.CURRENT instead of excluding HISTORY. That way any other type, if one exists or is added later, also leaves the profile alone. I also correct the comment to match.

The rest of the handling still takes the same measurementModel and measurement values afterwards, untouched. A test should send a HISTORY event and check that UpdateUser is not dispatched. It should also send a CURRENT event and check that UpdateUser carries pelviRo equal to weightKg.